The abstract base class for notification styles is named Logger3, which says nothing about its purpose and reads like a logging utility. Anyone extending it, such as the media-style notification, has to guess what it is. It should have a name that states it is a notification style.

Today Logger3 is an abstract subclass of NotificationCompat.Style. Its doc comment already calls it a notification style applied to the platform's builder. Its apply override wraps builder.builder in a DroppedEventsHolder and hands that to the abstract applyTo. The name is unclear and matches none of its neighbours, NotificationBuilder and NotificationAction. So I'm renaming it to NotificationStyle to fit that pattern. I'm leaving the constructor parameters (flags, kind), applyTo and the apply override untouched, so behaviour doesn't change. I considered keeping a deprecated alias, but a clean rename seems better as long as every reference gets updated.

The rename spans files. MediaNotificationStyle extends the class from Java and must switch to the new name. I still need to search the project for any other subclasses, imports or reflective mentions of Logger3, probably in keep rules too. No new test is really needed. Compiling MediaNotificationStyle and the existing style tests confirms nothing else broke.